The calendar screen's permission request uses a permission library that the rest of the app is dropping. The other screens are moving to one shared request API. The calendar button should ask for calendar read and write access through that same API, so the old library can go.

Right now CalendarActivity imports PermissionGroup, PermissionListener and PermissionRequest2 from lib.permission.request. Its click handler requests PermissionGroup.CALENDAR. Other activities, such as PermissionSettingActivity and LCFaceLivenessActivity, are moving their PermissionListener and PermissionRequest2 imports to g.g.a. I'm not sure why that package has such a short name. Calendar needs to match them. The new API's permission method takes plain permission strings, and PermissionGroup.CALENDAR has no place there.

I could add a CALENDAR entry to the new app.permission.request.PermissionGroups. It only defines LOCATION and STORAGE, though, and this is the only calendar request here. So I'll pass Manifest.permission.READ_CALENDAR and WRITE_CALENDAR directly, which keeps the same pair the group probably covered. The listener callbacks should still fit. The new PermissionListener may have different method signatures, so the overrides need a check. A manual test should show both calendar permissions granted after the button is tapped, and the success path reaching CalendarUtil.